When a reading stage is completed for a book that the current search keyword filters out, the search results list in the shelf header's search should stay as it is. Today such an event can disturb the filtered list, for example by touching a row that belongs to a different book. After the keyword is cleared, the full shelf must come back intact.

The search adapter holds the full shelf and a filtered view that follows the search keyword. Stage-completion events arrive over the event bus carrying a book id and a stage number. The adapter probably finds the row to refresh by looking up a position, and that lookup seems to run against one list while the position is applied to the other. When the book has been filtered out, this either refreshes the wrong row or fails. The fix should update the book's stage in the full list and notify a row only if the book is present in the filtered list at that moment. Otherwise it should notify nothing. I prefer this to resetting the whole adapter, which would throw away the filter.

To test it, I extend the existing search test. Before filtering, I take the bid of the first book through BookSearchAdapter.getBook(0). I then filter with "no such book" so that no rows remain, and post StageEvents.StageCompleteEvent for that bid with stage 1 through EventBusHolder. Clearing the keyword must still give back onShelf items, with nothing crashing along the way.